The MycosisLungQuantifier plugin carries some clutter. In two loops over connected components, the mass center is computed once as a bare statement whose result is thrown away, and then computed again where it is actually needed. The ROI validation checks each build an error message in a throwaway local before adding it to the error list. The ROI name is also concatenated with an empty string before it is written to the spreadsheet. I want this tidied so the code is easier to read and does no pointless work. The plugin's output and behaviour must stay exactly as they are.

In both places where the code walks over cc2Roi's keys, drawing the lines in the overlay and writing the per-component rows to the spreadsheet, each iteration fetches bestResult and then makes a call to cc.getMassCenter() whose return value is discarded. In the drawing loop the mass center is fetched again straight away to build the Line2D, so the bare call only repeats work. In the export loop the lines that follow use bestResult fields, not the mass center. I'm assuming getMassCenter has no side effect the plugin relies on, such as warming a cache. Even if it caches, the later calls would compute the value on demand anyway, so dropping the bare calls cannot change the coordinates. This probably still deserves a quick look.

In the ROI filtering block, each of the five tests (compactness below thresholdCompactness, surface below or above its min/max inputs, perimeter below or above its min/max inputs) builds a String error local and then adds it to listError. I'm folding each concatenation directly into the listError.add call. The message text stays character-for-character the same, as does the order in which the messages are added. shouldNotPass is still set in every branch. I'm not merging the branches into one helper, because five short, parallel if blocks are clear enough, and a helper would make it harder to see which input each test compares against.

In the row writer, roiArea.getName() + "" is meant to coerce to String, but getName already returns a String, so I'm passing it directly. The concatenation would have turned a null name into the text "null". Passing it straight through would hand null to setLabel, so that is the only edge case to check. The ID column keeps its + "" because getId is numeric there and the label needs a string.

Nothing else has to change. A regression check should run the plugin on a sample image with ROIs that both pass and fail the filters. It should then confirm that the overlay lines, the listError contents and the spreadsheet rows match what the plugin produced before the cleanup.